The alert dialog helper holds view references under misleading names. The input field is stored as `inputVisibility` and the negative button as `negativeVisibility`, even though each variable is the view itself and not a visibility value. There is also a stray double space before a brace. This is part of a wider cleanup of confusing names across the app. The wanted outcome is code that reads clearly, with the dialog behaving exactly as it does now.

In `displayAlertDialog`, `inputVisibility` is just an alias for `binding.input`, and `negativeVisibility` is an alias for `binding.negativeButton`. Each is used once, to set `.visibility` from `displayInput` or `displayNegative`. The names suggest they hold a visibility state, which misleads readers. Renaming them to something like `inputView` is possible, but the alias adds nothing, because `binding.input` is already used directly a few lines away for the hint and the text. The simplest clear form is to drop both locals and assign `binding.input.visibility` and `binding.negativeButton.visibility` directly. That matches how the rest of the function touches the binding. I'll also remove the extra space before the brace in the `onPositive` check.

Behaviour must not change. The input still shows only when both `inputHint` and `inputError` are non-null, and the negative button still shows only when both `negative` and `onNegative` are set. The positive click still passes the field's current text to `onPositive` even when the field is hidden. Because the locals were plain references to the same views, removing them changes nothing at runtime. The same kind of renaming is happening in other files and needs no coordination here. A test should pin down visibility for each of the two-condition combinations. That mostly guards against regressions rather than anything new.